The string-input encryption methods (key only, and key plus IV) each set up their own cipher instance and zero-pad the UTF-8 bytes themselves, duplicating what the byte-array overloads already do. Padding and initialisation should live in one place, so that encrypting a string always gives exactly the same output as encrypting its UTF-8 bytes and the two paths cannot drift apart.

Right now each string overload of szyfruj creates a new ExdDesCrpAESSimple, calls init with the key (or the key and IV), encodes the input as UTF-8, pads it with Arrays.copyOf to (length + 15) / 16 * 16, encrypts it and MIME-encodes the result. That repeats the byte-array path. I'll have each string overload call the matching byte-array szyfruj and only MIME-encode what comes back. I'm not adding a shared helper because the byte-array overload is already the natural single entry point. I still need to confirm that it pads to whole 16-byte blocks in exactly the same way, because any difference would silently change ciphertexts for existing callers.

The try/catch for UnsupportedEncodingException stays, since getBytes("UTF-8") can still throw it. I should check whether Arrays is still used elsewhere in the class so the import isn't left dangling. Tests should assert that the string and byte-array results match for inputs of length 0, 15, 16 and 17 and for multi-byte UTF-8 text, in both the key-only and key-plus-IV variants.